The scout-detail work-location item binding can't have its data set through the generic data-binding variable mechanism. Only its typed setData works, so adapters or include layouts that bind by variable id silently leave the work-location row empty. It should accept its data variable the same way as the other item bindings.

Right now ScoutDetailWorkLocationBindingImpl has a typed setData that stores the value in mData before setting the dirty flag. It has no setVariable override. A caller that goes through the generic ViewDataBinding path with a variable id and an Object therefore gets nothing assigned, and that failure is probably silent. The fix is the usual override. If the id matches this layout's data variable, 192 here, I cast to ScoutDetailWorkLocationData, delegate to setData and return true. Any other id returns false.

Delegating keeps the store-before-flag ordering that setData already enforces, so I don't duplicate that logic. The same gap exists across many sibling bindings, some of which share the same id. I still need to check that 192 matches the generated BR constant for "data" in this module. A test should confirm that setVariable with the data id binds the row and returns true, and that an unknown id returns false and leaves mData untouched.